Closing the shop with its close icon only dismisses the overlay. Coins or items that reached the player's account from elsewhere while the shop was open (another device, for instance) do not appear until something else reloads the player. Closing the shop should refresh the player from the server and then close.

Today the shop's close icon calls ShopViewModel.back(), which only calls AppViewModel.instance.clearOverlay(). Nothing fetches the player again, so the coin count held in AppViewModel's config keeps whatever the app last knew. If coins are granted on the server in the meantime, the home screen shows the stale total. NetworkService.instance.getPlayer() is a suspend call, probably one that refreshes config, so I will add a view-model method. It launches that call in viewModelScope and then calls back(). I keep back() as it is for other callers that only need to close.

Closing right away, without waiting for the fetch, keeps the icon responsive. The catch is that the launch must not die when the overlay clears. viewModelScope lives as long as the ViewModel, and the ShopViewModel instance is probably held beyond the overlay, but that still needs a look. The view's close-icon click switches to the new method. A shop test should grant 50 coins on the server after a purchase, tap the close icon, and wait for config coins to reach 150 and the overlay to become null.